PresetsListUpdateHandler and many other classes get their logging from a marker interface with an opaque name, e1.c.a.f. Nobody can tell from the declaration what it gives them. Each of these classes should declare Anko's logging interface by its real name, so the code can be read and maintained.

PresetsListUpdateHandler takes a PersistenceManager and implements two interfaces, e and f. It imports f from e1.c.a, and the only hint of what it does is that it appears alongside logging-oriented classes across the codebase. The same f is spread over many classes: the Pd senders and properties, the float arrays, the ad wrappers, the adapters, the checkers and BitmapCache. In the Pd classes the logging itself goes through c.a. My reading is that f is the Anko logger mixin, so I'll point each supertype at org.jetbrains.anko.AnkoLogger. The behaviour should stay the same.

I'll leave e1.d.b.e alone. This class overrides its getKoin via TypeSubstitutionKt, and renaming it is a separate task. The change is in the import and the supertype list here, and the same swap is needed in every other file that uses f. Any leftover reference would break the build, so the check is that the project compiles and the log tags don't change.